The dialog stack code names its close flag as though it controlled animation: `closeAll(activity, animate)`, the `animateClose` default and `backPressActivity(activity, anim)`. The flag actually decides whether the activity is back-pressed after its dialogs close. Anyone reading the code or calling it is misled, and the public `DialogManager.dismissAll` repeats the misleading name. The names should say what the flag really does, and a few needless temporary variables should go. Runtime behaviour must not change, because callers depend on when the activity is and is not back-pressed.

Today `closeAll(Activity)` forwards the static `animateClose`, which is `true` and never reassigned, to `closeAll(Activity, boolean animate)`. That method passes the flag straight to `backPressActivity(activity, anim)` in two places: once when the activity has no stack, and once after it drops the map entry. `backPressActivity` calls `activity.onBackPressed()` only when the flag is set and the activity is not already finishing. The existing comments already describe this as back-pressing, so "animate" is just a wrong name. The only animation-related step is `overridePendingTransition(0, 0)` inside the back-press branch, which makes the name more confusing still.

I want a rename and nothing else. The field becomes `backPressOnClose`, and the parameters on `closeAll`, `backPressActivity` and `DialogManager.dismissAll` become `backPress`. I also update the comment and the javadoc `@param`. Adding a second, clearer method and deprecating the old one would keep two entry points with the same meaning. Parameter names are not part of the binary signature, so renaming them in place breaks no caller. `DialogManager.dismissAll` passes `false` to `closeAll` no matter what its argument is, so the new name describes a value it does not use. That mismatch needs its own look rather than being folded into this cleanup.

While I'm here I'll drop two redundant locals. In the top-of-stack branch I return `dialogs.peek()` directly instead of going through `topgd`. In the transition branch the runnable can capture `current` itself, because it is assigned once and so is effectively final. This relies on Java 8 capture rules, so I should check the project's language level. In `WebDialog` I'll rename `listener` and `callback` to `kickListener` and `factory`. I'll also replace `activity instanceof Activity` with a null check, which is equivalent only if the field's declared type is already `Activity`. The calls to `getRequestedOrientation` suggest that it probably is, but I should confirm it.

Tests should fix the behaviour in place. `closeAll(activity)` back-presses once. `closeAll(activity, false)` never calls `onBackPressed`, with or without a stack. An activity that is already finishing is not back-pressed. After a transition push, the previous dialog is still destroyed 500 ms later. The language-action orientation save and restore in `WebDialog` also works as before.